The option list retry loader still routes its retries through separate helper classes with unclear names instead of going back to the presenter. Retries for the option deal-volume and outdated lists should re-issue the presenter's own request with one fewer attempt left, so the retry path is easy to follow.

Right now `OptionListLoader.invoke` switches on `mode`. Mode 0 forwards to a static `retryRequestOptionDealVolumeListByCode`, and every other value forwards to `retryRequestOptionOutdatedListByCode`. Each lives on a class with an odd `$`-laden name, and the loader returns whatever that call returns. Those helpers probably do nothing more than call the presenter again. Some sibling loaders move their retries onto response companions, but these two only need to re-run the request. So I'll call `presenter.requestOptionDealVolumeList` or `presenter.requestOptionOutdatedList` directly with `symbol`, `id`, `callback` and `count - 1`.

Because the loader implements `Function0<Object>`, it still has to return something, so it returns `Unit.INSTANCE` and needs the `kotlin.Unit` import. I need to check that those presenter methods are reachable from this package. I also need to check that they stop once the count runs out, because the loader itself decrements without any guard. A test should show that mode 0 and any other mode hit the right presenter method with the same arguments and `count - 1`, and that the call returns `Unit`.